When a manager approves, rejects or reconsiders a travel request, the remark they type goes into the request's query string unescaped. Remarks containing characters such as &, =, #, + or spaces can split or corrupt the parameters, so the server may get a truncated remark or wrong values. Typed remarks should always arrive intact.

In the manager's travel approve/reject/reconsider call, plainUrl is built by concatenating comp_code, api_key, mngrCode, travelid, travelkey, remark and approve_reject_reconsider. The remark is editRemark's text, trimmed, and it goes in raw. The string is then encrypted with encryptData and sent in the body's encryptionKey field. The server probably decrypts it and parses it as a query string. An ampersand in the remark would start a new parameter, '=' would confuse the split, '#' could cut off the rest, and '+' or '%' may decode wrongly. Only the user-typed field is free text, so I encode just that value with Uri.encode after trimming. That way the emptiness check in onViewClicked still agrees with what is sent. The other fields stay as they are, and the file needs the android.net.Uri import.

The same raw-remark pattern appears in the cancel and action calls for travel, expense, other expense and mileage, with both remark and comments parameters. Those get the same treatment so the server sees one consistent format. Any comment there that calls the remark "raw" or "as typed" should be updated to say it is encoded. I also still need to confirm the backend URL-decodes the parameter. A test should send a remark with &, =, #, +, % and non-ASCII characters and check that the stored remark matches the input and that approve_reject_reconsider and travelkey still parse correctly.